The DTH plan screen no longer compiles against the current shared app code. It still imports SpinnerItem from the old model package. It checks connectivity through an outdated NetworkUtils entry point. It reads the operator code and name arguments under old AppConstants names. It builds the plan URL with an old API-token getter and an old operator placeholder name. The screen should compile again and keep its current behaviour: read the operator arguments, check connectivity, and fetch DTH plans for the selected operator, all through the shared code's current names.

Right now the fragment reaches into shared code under names that have moved or been renamed. SpinnerItem comes from the old model package. Connectivity goes through NetworkUtils.ConnectivityChecker.isConnected. The bundle keys are AppConstants.opCodeKey and opNameKey. The DTH URL is filled in with getApiToken() and the AppConstants.mplanOpField placeholder. The sibling fragments use the same pieces. RechargePlanFragment and SyreRenFragment are being moved to NetworkUtils.INSTANCE.isConnected, opcodeKey/opnameKey, getUserApiToken and mplanOpKey, and DthActivity is going from checkNetworkStatus to INSTANCE.isConnected. So this file needs the same renames, or it is the one place left behind.

This is a rename only. I am not changing behaviour. The URL is still built with replaceAll, which reads the placeholder as a regex and the substituted value as a replacement string. Spaces are still turned into %20 afterwards. The comment about a null argument making the length check throw, and leaving the spinner with no adapter or listener, still holds. I am keeping all of these as they are and not cleaning them up in the same pass. The other imports, such as model.DthPlan, model.PlanInfo and listener.ResponseListener, probably still resolve, but I should check that against the current package layout.

I also need to confirm that the renamed constants keep the same string values. Whoever launches this fragment has to put the arguments under the same keys it now reads, or opcodeArg comes back null. A useful test would launch the fragment with operator code and name arguments, pick an operator, and assert that the built DTH URL contains the user API token and the operator value in place of their placeholders, with spaces encoded as %20.